The map's zoom level is never really remembered. When the screen pauses it saves a value that never follows the user's zooming, and on opening that saved value is ignored. The map should reopen at the zoom the user last left it at, or at a sensible default the first time.

Right now `zoomLevel` is a static int that starts at -1. The only thing that touches it is onPause, which writes it to the "map_zoom_level" preference. Nothing reads the preference back, and nothing updates the field from the map. So the stored value just echoes whatever the field already holds, and the existing test even asserts -1 is saved. I could track zoom through a camera listener, but asking the map for `getCameraPosition().zoom` at pause time is simpler and always current. I cast it to int, which truncates the fractional zoom.

I need to guard against `map` still being null if pause comes before onMapReady. In that case the value loaded earlier is saved unchanged. In onCreate I load the preference with a default of 15 so first launches get a reasonable zoom. I should also check that the early camera moves use `zoomLevel`. Tests should cover two things: the first fixes move the camera at the saved zoom (16), and pausing saves the map's current zoom (17).